The shared RecyclerView base adapter is awkward for subclasses and callers. Its backing list is private and reachable only through a protected getter function, so every subclass writes getList()[position]. setItems cannot be overridden, which blocks the category picker adapter from building its grouped header list after the base stores the new items. Callers also cannot read the current items in property style, as locFilterAdapter.items. Subclasses should be able to reach the backing list directly as list, override setItems, and let callers read the contents as items. Diffing and notification behaviour must not change.

Today BaseAdapter keeps its data in a private ArrayList and exposes it to subclasses only through a protected getList() function. Outside code gets the contents through getItems(), and setItems is a final function. Every branch of setItems, addItem, addItems, removeItemAt, getItem and getItemCount goes through getList(). The subclasses index getList()[position] in onBindViewHolder. The category adapter wants to override setItems with a typed List<CategoryEntity>, call super first, and then rebuild the list into headers. A final setItems makes that override impossible.

I could keep getList() and simply mark setItems open. But I also want subclasses to use a plain list property, and in Kotlin a property named list produces a JVM getter called getList(). That getter would clash with the existing function. The same is true for an items property against getItems(). So the functions go. The field becomes a protected val list, getItems() becomes a read-only items property, and setItems becomes open. Inside the class, every getList() call turns into list. This is a rename of the access path only. I must keep the order that matters: in the diffing branch of setItems the diff is computed against the live list before it is cleared, and in addItems the snapshot is taken before appending. Those comments stay as they are.

Edge cases: items hands back the live backing ArrayList, not a copy, just as getItems() did. A caller that mutates it bypasses notification, which is the same exposure as before. Making list protected rather than public keeps that direct access to subclasses only. Overriding setItems means the base logic runs only when the override calls super. The category adapter does, and it also relies on list holding newList after that call. That works because the base fills list in both branches. addItem's default position now reads list.lastIndex, with the same value as before.

Other code has to follow. OffersAdapter, MyOffersAdapter, TendersAdapter, TenderBidsAdapter and PreviewsWithAddAdapter switch from getList() to list. CreateOfferActivity reads locFilterAdapter.items. TenderDetailCustomerFragment assigned imageAdapter.items, which is now read-only, so it calls setItems(photos). SelectCategoryAdapter declares its type arguments on BaseAdapter so its typed setItems override matches the base signature. Any other subclass or caller still using getList() or getItems() needs a look, since both stop compiling.

A test should check three things. After setItems, items and getItemCount reflect the new list in both the diffing and non-diffing modes. A subclass override of setItems that calls super sees the new contents in list before it post-processes them. addItems with diffing compares against the pre-append snapshot, so only the appended range is reported as inserted.